The cancel-booking screen has two problems. First, if the refund amount field holds text that is not a valid number, submitting it crashes the screen. The same crash risk exists if the deposit has not been loaded. Second, the 60-second SMS countdown keeps running after the screen is destroyed, and requesting the code again starts a second countdown alongside the first. What's wanted: invalid input shows the usual "请输入正确金额" toast instead of crashing, only one countdown runs at a time, and the countdown stops when the screen closes.

In submitRefund, the code currently calls new BigDecimal(refundAmount) twice. The first call is for the negative check and the second is for the comparison against deposit. Only emptiness is checked before parsing. Text such as a lone "." or "-" therefore throws NumberFormatException, which is uncaught and crashes the activity. The deposit comparison also dereferences deposit without a null check. Deposit is probably filled in from a server response, so submitting before it arrives could fail as well. My fix is to parse once inside a try/catch, show the existing "请输入正确金额" toast on failure, and reuse that parsed value for both the negative check and the deposit check. I'll guard the deposit comparison with a null check so it is skipped rather than crashing. I'll also update the Javadoc so the order of checks includes "not a decimal".

For the SMS countdown, the method that shows smsDialog creates a CancelCountDownTimer (60 * 1000, ticking every 1000) and keeps it only in a local variable. Nothing can cancel it. Its ticks probably update the dialog after onDestroy has already dismissed it, and a resend stacks a second timer on top. I'll hold the timer in a field. Before starting a new one I'll cancel any existing timer, and onDestroy will cancel it next to the existing smsDialog dismissal. Using a field is simpler than tracking state inside the dialog, and it is enough for a single countdown.

Tests should cover four things. Non-numeric input should show the toast without throwing. Negative values should still be rejected, and 0 and 500 should pass against a 500 deposit while 600 should be rejected. When deposit is null, validation should skip the upper-bound check. Finally, sending the code twice should leave one active countdown, and destroying the activity should stop it.